The recharge fragments call the event bus, fragment manager, ContextCompat and LiveData through short names like `k`, `q`, `s`, `g`, `i`, `c` and `getRoot_2`. These do not match the library APIs the code is meant to use, and they make back navigation and top-up dispatch hard to read and maintain. The calls should use the libraries' real method names, with behaviour unchanged.

In BaseRechargeSelectItemFragment, the toolbar back listener posts a SetRechargeOnBackButtonEvent, and the type-1 branch of the response handler posts a DashBoardEventIntRechargeTopUp. Both go through `eventBus.k(...)`. It is clear which method that name is meant to reach. The intended operation is plainly posting an event, so I want `eventBus.post(...)`. I'm not putting a local alias or wrapper in front of `k`, because that would only hide the mismatch. Calling the library method directly is both readable and correct.

The same pattern appears in the other recharge, transport, legal and eSIM fragments. There `q/s/g/i` on the fragment manager stand for beginTransaction, replace, addToBackStack and commit. `ContextCompat.c` is getColor, LiveData `i` is observe, and `getRoot_2` on a binding is getRoot. I'll fix them all together so nothing still calls the odd names. The arguments and the ordering stay exactly as they are. Tests should check that pressing back posts SetRechargeOnBackButtonEvent, and that a type-1 response posts the top-up event with the phone, country code and operator id. A type-2 response should still route to switchRechargeSummary.